The subscription SKU listener refers to the billing library through opaque single-letter names such as the interface `c.a.a.a.k`, a method `a`, a field `a`, and `billingClient.d`. That makes the purchase flow hard to read and maintain, and it likely breaks as soon as the activities hold a real Play Billing client. The listener should use the public Play Billing names while keeping exactly the same purchase-launch behaviour for "fmcq_monthly".

Today the listener implements `c.a.a.a.k` and receives a result object `c.a.a.a.g` plus a list of `SkuDetails`. If the result's field `a` is 0, it walks the list. For every entry whose `a()` equals "fmcq_monthly", it builds params with `new c.a.a.a.f.a()`, `b(skuDetails)` and `a()`, then calls `activity.billingClient.d(activity, flowParams)`. The meaning of these names is unclear from the code. `subscriptionTheoryActivity` is moving to `AppCompatActivity`, `PurchasesUpdatedListener` and a `BillingClient` field, so this listener has to move too or it will no longer line up with the activity's client type. I'm doing the same conversion in `SkuDetailsHandler`, `TheorySkuListener` and `SubscriptionSkuDetailsClickListener`, so all the listeners stay consistent.

I'm mapping each call one-for-one rather than restructuring anything. The class implements `SkuDetailsResponseListener` and overrides `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It checks `getResponseCode() == 0`, matches with `getSku()`, builds the params through `BillingFlowParams.newBuilder()`, `setSkuDetails` and `build()`, and passes them to `launchBillingFlow`. The control flow stays identical. A non-zero code does nothing. A list with no match does nothing. Duplicate "fmcq_monthly" entries still launch the flow once per match, which the existing comment describes. That comment and the one about `billingResult.a` still use the old names and need a look. A test should pin down three things: no launch when the response code is non-zero, exactly one launch per matching SKU, and none for other SKUs.